The text-wrapping routine in GraphicsUtil copies its `text` and `maxWidth` parameters into local aliases, `pname` and `pw`, and then uses only those aliases. The extra names add nothing and make the line-breaking logic harder to follow. Please tidy this up so the loop reads directly in terms of the method's own inputs. Wrapping behaviour must stay exactly as it is.

Once `textCache` differs from `text`, the method sets `pname = text` and `pw = maxWidth` and uses only those copies from then on. It walks `end` from 0 up to and including the string length and measures each substring from `firstCut` with the small system font. When the width exceeds the limit it backs `end` off by one. It starts a new line when the width reaches the limit or the next character is "\n", and it adds a trailing line when the width is still under the limit and `end > firstCut + 1`. Neither alias is reassigned, so each one is always equal to its parameter. They are pure indirection.

I'll delete both declarations and put `text` and `maxWidth` back in every place the aliases were used. That covers the loop bound, the `substring` calls, the newline check, the `>`, `>=` and `<` comparisons, and the final tail line. I'm leaving the wrapping logic alone, including the off-by-one handling around `end--`, because this is a readability change only. No other code needs to change. A test should feed texts with embedded newlines, long runs and short strings, and confirm the resulting lines match the current output exactly.